The list cell classes, including PromotionItem, are full of casts that do nothing, such as casting findViewById's result to View and casting elements of typed lists to String. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In PromotionItem the view holder setup casts the result of rootView.findViewById(IdRes.clickArea) to View. findViewById already returns a View, so that cast adds nothing. In the thumbnail loop, data.images.get(i) is cast to String before it is passed to UrlUtils.sizedUrl. That cast only makes sense if images were a raw list. By analogy with the sibling cells, which drop the same cast, images is probably typed as a List of String. I'll confirm the declaration before dropping it, because on a raw list the code would no longer compile. The casts to TextView, ImageView and LinearLayout really do narrow the type, so they stay.

The same cleanup applies in UserCardItem, TopicCell and the TopicCell click listeners. There, casts on imageUrls, replies and owner.topic are redundant for the same reason. Removing an upcast or identity cast changes neither the generated checks nor the runtime behaviour, and the null and empty checks on the image URLs stay as they are. No new test is needed. It is enough that the code compiles and that existing rendering tests for thumbnails and the click area still pass.